Home's Change Feeder flow has no end-to-end test. The test base can log in and open Home, but it gives a test no way to put survey records on the test server the way the app's uploads do. It also cannot drive the substation and feeder pickers the way a user would. I want Home tests to preload a feeder's network on the server and select that feeder through the menu. They can then check that the feeder is stored and its network downloaded. This flow is central and currently unguarded.

The test base already has helpers: `choose` walks a Spinner's items, selects the first whose text matches, idles, and throws an AssertionError if none matches. `home()` and the login path get a test to Home. Nothing seeds server data, and nothing opens the Change Feeder menu (`hom_mnu_chngFdr`), so I add two helpers. `send` builds a GET to the local SurveyServer on `SurveyServer.PORT` under `survey_api/<endpoint>` with the record URL-encoded in `data`, and parses the reply as a JSONObject. This is probably how the app's uploads talk to the server. `selectFeeder` clicks the menu item, waits for the substation spinner to have more than one entry, chooses the substation, then waits for the feeder, chooses it, and taps Save.

The feeder spinner fills asynchronously after the substation pick, so I need a wait condition on "this feeder is present". `choose` can only throw when the item is missing. So I split out a `position` lookup that returns the index or -1. `choose` keeps its exact behaviour on top of it, and the wait polls `position(fdr, feeder) > 0`. Index 0 is probably a placeholder entry, so requiring greater than zero also means real content has arrived. The substation selection may fetch feeders twice, and a late second answer could repopulate the spinner after I choose. So I sleep briefly and idle before choosing, to let both replies land.

A test should preload HT/LT locations, a UG R-point and consumers for feeder 5101 through `send`. It should then select "Kalol 66KV" / "Station Road" and check the feeder id and name on Home and the stored selected feeder. It should also wait for the local database to hold the downloaded records.